The route filter dialog's confirm handler in RouteListActivity2 loads its highlight drawables through an in-house resource helper and refers to activity members that no longer match the activity's current field and method names. The codebase is moving to standard AndroidX resource loading. The handler should build and behave as before: tint the mode control, apply the chosen modes, and close the dialog.

When at least one of the two checkboxes is ticked, the click handler picks a background for activity.filterButton: round_box_blue_8dp if selections[0] is true, otherwise round_box_white_8dp. It fetches these through ResourceHolder.getDrawable, sets 12dp/8dp padding via DialogUtils.dpToPx, calls activity.applyFilter(activity.currentFilter), and dismisses the dialog. If neither box is ticked, it shows a toast and leaves the dialog open. The same cleanup is replacing ad-hoc loaders with ResourcesCompat in other screens too, such as the fare and coupon handlers. So the right fix here is to call ResourcesCompat.getDrawable with the same (resources, id, null) arguments rather than keep a local wrapper. The activity side probably now exposes the mode control as modeLayout and the filtering entry point as filterRoutesByModes(selectedModes), so I point the background, padding and filter call at those.

The selection logic, drawable ids, padding values, toast and dismiss order stay exactly as they are. Only the resource loader and the activity members it targets change. I still need to check that RouteListActivity2 really declares modeLayout as a View and filterRoutesByModes taking whatever type selectedModes is, and that nothing else still calls applyFilter or filterButton. A test should confirm three things. First, confirming with selections[0] true gives the blue background. Second, confirming with it false gives the white background. Third, confirming with both boxes unchecked shows the toast and neither filters nor dismisses.